The completion notification and the timer-completion receiver each keep their own copy of the vibration pattern. The notifier's copy is written out as raw milliseconds, and only a comment asks people to keep the two in step. Sooner or later they will drift apart and the notification will buzz differently from the receiver. There should be a single definition of the pattern that both use, so the completion buzz stays the same everywhere.

Right now TimerCompletionNotifier has a private COMPLETION_VIBRATION_PATTERN, a hand-expanded longArrayOf of 300 and 900 ms values. Its comment admits that it mirrors the receiver's pattern, which is built from MORSE_UNIT_MILLIS, and asks readers to keep the two in step. The notifier uses its copy in two places. It sets it as the channel's vibrationPattern when it creates the channel, and it passes it to setVibrate on the notification builder. Nothing checks that the two arrays agree, so a change to the unit or the sequence in the receiver would quietly leave the notification behind.

I'll make the receiver's companion COMPLETION_VIBRATION_PATTERN internal instead of private, delete the notifier's copy and its comment, and have both call sites refer to TimerCompletionBroadcastReceiver.COMPLETION_VIBRATION_PATTERN. I keep the receiver as the owner because its version carries the meaning, units times MORSE_UNIT_MILLIS. The notifier's flat numbers do not. Internal keeps the array inside the module. One catch is that a shared LongArray can be mutated, so neither side should ever write to it. A channel that already exists probably keeps its old pattern until it is recreated, which is worth checking. A test should assert that the channel and the built notification both carry exactly the receiver's pattern.